ActionDispatcher still refers to the unit result and to the one-argument function type through the short, unclear names bje and br6. Most of the code around it has moved to Kotlin's own Unit and Function1. Because of this mix, the dispatcher reads differently from its neighbours and depends on aliases that are being dropped elsewhere. The dispatcher should use the standard Kotlin types directly, with no change in behaviour: the same cases, the same events and the same return value.

In its invoke method, ActionDispatcher declares a local unit value from bje.a and returns it from every case that has no result. In cases 18 through 21, it casts the eventHandler field of an AnalyticsSubscriptionView to br6 and invokes it with PrimaryButtonEvent, SecondaryButtonEvent, CloseButtonEvent or ShownEvent. The file already imports kotlin.Unit, so only the function type needs a new import. The related classes are being changed the same way: ClickHandler3, DialogLambda, LegalLinkClickHandler and ScreenEffectHandler now implement Function1 and return Unit.INSTANCE. If this file kept bje and br6, it would be the odd one out, and it would break if those aliases go away.

I will swap in kotlin.jvm.functions.Function1 for the cast and Unit.INSTANCE for the local. I will not add typed generics such as Function1 of event to Unit. The eventHandler field probably holds a plain, unparameterised function reference. A raw cast keeps exactly the current runtime check and avoids unchecked-conversion trouble. ScreenEffectHandler already paired a bje local with Unit.INSTANCE, which suggests the two names refer to the same singleton, but that is worth confirming. If they are the same, callers that compare the result against Unit see no change.

Other files that still import app.core.bje or app.core.br6 need the same treatment before those names can be deleted. A test should run cases 18 to 21 with a recording handler. It should check that each case delivers the right event instance exactly once and that invoke returns Unit.INSTANCE.